In Other_NextActivity's resume-upload chain, the variable holding the parsed HttpResult1 reply is named httpResult2. The mismatch makes the code misleading and hard to follow. The variable's name should match its type, with no change in behaviour.

In the flatMap apply step, the response string is parsed with JSONObject.parseObject into an HttpResult1. The result goes into a local called httpResult2. That local is then read twice: for the "success" status check, and for getList().getResume_score_id() when building the ResumeUp.json post. The "2" suffix suggests a second result type or a later stage, and nothing here supports that. I want the name to say it is the HttpResult1 reply, so the local becomes httpResult1.

This is a pure rename inside one method, so both uses have to change with the declaration. I should still check that no other local named httpResult1 is in scope in this lambda, since that would clash. The comment above the status check points out that a null status would throw a NullPointerException that the JSONException catch does not cover. This rename leaves that as it is. No test should see any difference, because the request parameters and the control flow stay identical.